Partner and offer banners can crash the app or show the wrong colours. When a banner's card colour or text colour is a value Android can't parse, such as an unknown colour name, binding the banner throws and takes the screen down. When a banner has no colour, it keeps whatever colour the recycled view last had, so a plain banner can show the previous banner's card and text colours. Empty or unreadable colour values should fall back to the layout's own card background and text colour, and should never crash.

Right now `BannerViewHolder.bind` checks `item.color` and `item.textColor` only for emptiness. A non-empty value goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't read. An empty value just skips the setter. That skip is the second bug. These are recycled view holders, so skipping leaves the card background and `goodsName` text colour from whichever banner last used this view. Both the crash and the stale colour come from the same "only act when set" rule.

I want one helper that turns a string into a colour or null, covering both empty and unparseable input by catching `IllegalArgumentException`. Then bind always sets something: the parsed colour, or the layout default. To get the defaults, I read the `CardView`'s `cardBackgroundColor` and the `TextView`'s `textColors` once, when the holder is constructed, before any bind has changed them. Keeping the `ColorStateList` for text, not a single int, keeps any state-based colours from the layout. `setCardBackgroundColor` also accepts a `ColorStateList`, so the card default passes back in the same way. Hardcoding fallback colours in code would drift from the layout, so capturing them from the inflated view is better. I catch only `IllegalArgumentException`, because that is the failure the existing comments name. I am not widening it to every exception.

Tests should check four things. An unknown colour name binds without throwing and shows the layout colours. An empty colour after a coloured banner puts the defaults back on the same holder. A valid hex value is still applied. Card and text colour fall back on their own, independently of each other.